Pressing the hardware back key on a fragment screen skips that fragment's own back handling and goes straight to the default back behaviour. On the home screen this means the exit flow never runs from the back key. Each fragment's back handling should get the first say.

Both places in BaseFragment that install a BackKeyListener pass ::onBackPress directly. The first is the fragment's root view, focused in touch mode; the second is mActionKeyBack. So a key-driven back never reaches handleOnBackPress, which is where a subclass consumes back. HomeFragment probably does this: it always returns true and shows the back-app ad, and only that ad's callback finishes the activity. I want the listener to ask handleOnBackPress first and fall back to onBackPress only when it returns false. I could instead fold the check into onBackPress itself, but other callers may rely on onBackPress being the plain fallback. An override of handleOnBackPress that calls onBackPress would also loop, so I keep the check at the key listeners.

Both listener sites must change the same way, or mActionKeyBack screens keep the old path. Fragments whose handleOnBackPress returns false should behave exactly as before. A test should send a back KeyEvent to the home fragment's view and pin down two things: the exit flow starts (the back-app ad path or the exit dialog), and the activity is not finished straight away.